When a user without real-name certification confirms the prompt in group management, the app opens the old certification screen. That flow is being retired, since the combined real-name and bank-card screen now handles it. The prompt should lead there, as other entry points will.

In GroupManagerActivity, the dialog's positive button builds an Intent for CertificationActivity from the wallet package and starts it. The same redirect appears in MainActivity, MemberActivity, WalletActivity2 and WalletFragment. The app now has SafeActivity in the money package, which binds a bank card together with name and ID card. WalletFragment already sends bank cards there, so certification is split across two screens. I'm pointing every "not certified" prompt at SafeActivity, so there is one flow that sets isSafe to "1".

Here I swap the import and the Intent target and leave the dialog text and its negative path alone. I'm not keeping CertificationActivity as a wrapper that forwards to SafeActivity, because a wrapper would leave two routes to maintain.

Whether CertificationActivity can be deleted still needs a look for any remaining references, including the manifest. A test should check that confirming the dialog starts SafeActivity, and that completing that screen leaves isSafe at "1".